The sibling list adapter keeps its data in a field called homeWorkList, and each bound row is held in a local called homeWorkModel. These names are wrong for this adapter. It shows a parent's children and switches which child is active, and it has nothing to do with homework. Other list adapters in the project have the same leftover names. The names should describe what the adapter holds, so anyone reading or changing it is not misled. This should be a pure rename, with no change to what the adapter shows, how selection works, or how its public methods are called.

SiblingListAdapter holds an ArrayList<SiblingModel> in a field named homeWorkList. The constructor and updateData both take a parameter with the same name. In onBindViewHolder the current item is pulled into a final local called homeWorkModel. That local fills the class name, user name and photo, and decides whether selectedIon is VISIBLE or INVISIBLE by comparing getUserEntityId case-insensitively with the active sibling id. The click listener also reads it and copies the entity id, full name, photo path, group name, primary mobile and roll number into the shared user model before calling notifyDataSetChanged. getItemCount returns homeWorkList.size().

The problem is only the naming. The adapter seems to have been built from a homework adapter, and the names came along unchanged. Nothing behaves wrongly, but every line that touches the data says "homework" while handling SiblingModel objects. That makes the selection logic harder to follow. It would also be easy to assume this adapter shares data or behaviour with an actual homework screen.

I'll rename the field and both parameters to siblingList, and the local to siblingModel, matching the element type SiblingModel. I'm choosing a plain rename over pulling the common list handling into a base adapter. The sibling adapters are related, but they bind different models with different row logic. A base class would change the structure just to fix names, and that is more than this task needs. The other adapters are being renamed the same way in their own terms: absentList and absentItemModel, attendanceList and attendanceModel, studentList and studentModel. That keeps each name tied to what the list actually contains.

The public API does not change. The constructor still takes (Activity, ArrayList<SiblingModel>) and updateData still takes one ArrayList<SiblingModel>. Java callers bind by position and type, not parameter name, so callers should need no edits. Because the local stays final, the anonymous click listener can still capture it. I need to rename every use inside the listener as well as in onBindViewHolder, or it won't compile. The existing comments are accurate and can stay: the null requirement on getUserEntityId, INVISIBLE keeping the marker's space, and the full refresh on click. The null dereference noted in that comment is still there, and fixing it is outside this task.

I'll also search the project for any leftover homeWorkList or homeWorkModel in this class, including javadoc and reflection-style string use. That kind of use would be unusual for a private field, but it's worth a quick look. For this file, I expect the compiler to catch any missed reference.

There is no new behaviour to test. Any test should confirm that nothing changed. The row count should equal the list size, and it should follow a replacement list after updateData. The row whose entity id matches getActiveSiblingId should show the marker, and the other rows should stay INVISIBLE. Tapping a row should copy that sibling's six fields into the shared user model and move the marker. Any existing tests or instrumentation around the sibling picker should pass unchanged, and a clean build is the main check.